When a shared connection has had an earlier query fail, a later transaction on it gets rolled back instead of committed. Also, when a DAO built over someone else's connection is garbage-collected, it closes that connection out from under its other users. Neither should happen: committed work must persist.

Right now DAO.finalize always calls cerrar, even when the DAO was given its connector through the constructor that takes one. So a short-lived DAO over a shared Conector can close it mid-transaction. I'll track whether the DAO created the connector itself, set that only in the constructors that build their own Conector, and close only in that case. The other option is never closing on finalize, but that would leak the connectors a DAO creates for itself. The connector's error flag is the other half. In Sql_server it is documented as only ever set to true, so any earlier failure makes finalizarTransaccion roll back. I'll clear it when a call starts outside a transaction and when a transaction begins. The backend the test uses probably needs the same treatment.

The test should fail a select on a missing table first. Then it inserts inside a transaction and finalizes a second DAO that shares the connector. After ending the transaction, it checks that row 702 reads back.